The push-notification row on the location alert summary screen is driven by a bare boolean checked state. It has no label text from the view model. The row should become a labelled toggle: the view model should supply the "push" label from the localized resources and an enabled state that the layout and a shared toggle component can bind to. Behaviour when the toggle is set by data, switched by the user, or rolled back on failure must stay the same.

Right now LocationAlertSummaryViewModel holds pushNotificationChecked as an ObservableBoolean. setData seeds it from locationAlertCreationData.notificationsEnabled. onPushNotificationToggledByUser sets it to the new value and mirrors that into locationAlertCreationData, then subscribes to the update. On failure it flips both back to the previous state. The only text the view model exposes for that area is editText. The label for the push row therefore has to live in the layout, which blocks binding it through a reusable toggle component.

I'll replace the boolean with an ObservableField<Boolean> named notificationsEnabled, matching the field on LocationAlertCreationData. I'm assuming the toggle component binds to a field rather than an ObservableBoolean; that binding still needs checking. I'll also add a pushText string taken from resourceProvider with move_gf_locationalerts_push_text, which probably needs adding to the strings. Every existing write moves over unchanged: setData, the optimistic set on user toggle, and the revert on error. The layout XML and any tests that referenced pushNotificationChecked must switch to the new name.

Tests should pin down four things: setData reflects the data's flag; a user toggle updates both the observable and locationAlertCreationData; a failed update restores both to their prior value; and pushText comes from the resource provider.